Five car add screens (check, accident, apply, violation, maintenance) each copy the same observer logic for assigning uploaded image ids and re-triggering submit. One-list and two-list screens differ slightly. This duplication should collapse into one shared behaviour so the screens stay consistent and fixes land once.

Today, in this check-add activity, the `fileData` observer casts the bean to `RequestFileBean`. It writes its id into the first item of `imageAdapter.dataList` whose `urlId` is still 0. When `allUploaded()` is true, it clicks `subtitleView` to run the submit again. The other add activities carry near-identical copies. The accident and maintenance screens concatenate `imageAdapter` and `imageAdapter2` and require both to be fully uploaded. Since both adapters are reachable from `BaseToolbarActivity`, I'd rather put one helper there than keep a one-list and a two-list variant. The helper treats a null adapter as an empty list. It counts a null adapter as uploaded (`allUploaded() != false`). That way it covers every screen, and the force-unwraps go away.

Each activity then shrinks to a single line that clicks its own submit view when the helper returns true. The `RequestFileBean` import becomes unused here and goes. A test should pin down three things: ids fill slots in order across both lists; a null second adapter doesn't block the submit; and the submit fires only once every image has an id.